Several Robolectric DB tests, MsgDbManagerTest among them, each carry the same copy of the @Before/@After pair that initialises DBManager, opens a test-uid database and closes it afterwards. The duplicated setup should live in one shared place, so every DB test opens and closes its database the same way.

Today MsgDbManagerTest runs DBManager.init on the Robolectric application and then DBManager.openWkDb("im_test_uid") in a @Before method, and calls DBManager.close() in an @After method. The same pair is copied into the robot, friend-accept, out-members, group-manage, moments and prohibit-word tests. They differ only in their method names, in whether they call openWkDb or openDb, and in the uid string. I want a single JUnit ExternalResource rule, OpenDbRule. It takes the open call as a lambda, runs init plus that lambda in before(), and runs close in after(). A lambda covers both openWkDb and openDb without extra flags, and a rule keeps the lifecycle ordering that JUnit already guarantees.

In MsgDbManagerTest I declare the rule with @get:Rule so JUnit finds the property's getter. I drop the Before, After and RuntimeEnvironment imports and add Rule and OpenDbRule. The existing tests should keep passing unchanged, because each one still gets a freshly opened database and a close afterwards.